The login screen's binding fields have names that don't match what the views do. The forgot-password link is called privacyText, the skip link supportText, the register link termsText and the site subtitle descriptionText. Anyone wiring up clicks or writing tests has to check the comments to know which view is which, which invites mistakes. The fields should be named for their actual roles, with behaviour unchanged.

LoginBinding holds four TextViews whose comments give their real roles. tv_forgot opens the reset form, tv_skip goes on to the main screen, tv_register opens the register form, and tv_subtitle shows the site description. Their field names, privacyText, supportText, termsText and descriptionText, suggest something else. In LoginActivity, termsText gets click action 1, which AuthTest expects to open "注册新账号" (register), and privacyText gets action 2, expected to open "找回密码" (reset). So the code works, but it reads wrong. I'll rename the fields to forgotText, skipText, registerText and subtitleText so each matches its id and comment. I'll keep the constructor parameter order, so every field stays bound to the same resource id.

This is a pure rename, so every user of the old names has to move with it. That means the findChildViewById block and the listener setup in LoginActivity, the siteDescription refresh in SiteConfigRefresher, and the register and reset cases in AuthTest. Anything else that touches these fields still needs a search. The existing AuthTest assertions on the titles, now read through registerText and forgotText, are what confirm the mapping didn't shift.